The map report test drives its simulated car by hand. It starts the background service itself, builds location fixes with heading, speed and accuracy, moves the position east step by step, and pushes the main looper forward on every step. This duplicates driving logic that the shared test utilities already provide, and it ties the test to details such as exact position equality. The setup should use the shared way of simulating a driver and wait only for what the test needs: the SDK reporting that reports are available. This keeps driving behaviour consistent across tests and makes this one less brittle.

Right now the test sets up the driver itself. It builds BlitzerdeService through Robolectric's buildService, then starts it with create and startCommand. Inside awaitOnMainLooper, polled every 100 ms, each iteration moves the position 13 m east with TestWarnings.east. It passes a Location with heading 90, 47 km/h and 5 m accuracy to onLocationUpdated, and idles the main looper for a second. The wait ends only when the SDK's location equals the last position sent and reportAvailabilityState is AVAILABLE. That is a lot of detail about how fixes reach the SDK, and all of it lives in this one test.

The shared package already has TestDriver, built from the application and a start LatLng, with driveTo taking a distance in meters. I want to use it so this test simulates driving the same way other tests do, and so this test stops caring how fixes are built, sent, or how the clock moves for them. I'll start it at LatLng(52.38, 9.73) and call driveTo with a meter value that starts at 3000 and drops by 14 on each poll. I still need to confirm what driveTo does with that value, how it orders fixes and whether it idles the looper itself, but passing a shrinking distance probably keeps the car moving steadily, as the 13 m steps did. I'll reword the comment: the driver heads east until the SDK allows reports, because it has moved with accurate fixes.

I'm dropping the check that the SDK's location equals the last position. The test only needs reporting to be available before it exercises the report UI. The equality check was there to make sure the last fix had landed, and that is a side detail. Checking availability alone is the real precondition and is less fragile if the helper changes fix spacing or rounding. The manual idleFor call goes too, so the Looper import is no longer needed. If TestDriver does not move time forward, the polling in awaitOnMainLooper may have to cover that. That needs checking so the loop doesn't spin without the SDK ever seeing time pass.

The imports follow from this: the Looper, BlitzerdeService, east, Length, Location and Speed imports go, and TestDriver comes in. LatLng stays. The rest of the test, with frames following the clock afterwards, should not need changes. A passing run should show that reportAvailabilityState reaches AVAILABLE before the meter value runs out, and that the later report steps behave as before.